The test device helper can only open the app's launcher activity. Tests of the recipe detail screen need to open whatever screen a tapped list row starts, using that row's intent, so the detail screen, its ingredients, video link and ad slot can be checked.

Right now `launch()` asks the package manager for the launch intent, resolves its component's class name to an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, calls `step()` and returns the activity. Everything after fetching the intent is generic: nothing in it cares that the intent is the launcher's. A detail test wants to tap a row, take the intent that `shadowOf(list).getNextStartedActivity()` reports, and bring up that activity in the same way, with the same settling `step()` afterwards.

So I split the method. A public `start(Intent)` holds the class lookup, build, setup and step. `launch()` becomes a one-line call that passes in the launch intent. That is better than copying the build code into the test, because each screen then starts the same way. One edge case: `start` relies on the intent having an explicit component, so an implicit intent would fail with a null component. That is fine for the app's own explicit starts. A test should tap a row, start the returned intent and assert that it gives a `DetailActivity` with the expected title.